On the loan renewal screen, a payment that is still pending (the server answers 801) keeps being checked every 3 seconds, and this goes on after the user leaves the screen. The checks keep firing against a screen that no longer exists, and a network failure at that point can crash while hiding the loading overlay. Also, when the session has expired (HTTP 303 or 401), the user is not sent to login but gets a generic server error. Polling should stop when the screen is destroyed, failures after that should be harmless, and an expired session should lead to the login screen.

Right now checkPayment creates a new Handler and posts getPaymentInfo 3 seconds later. An 801 reply calls checkPayment again, so the chain repeats for as long as the server says 801. Nothing owns these callbacks. Once the activity is destroyed, nothing can cancel them, and they keep making requests and touching views. The onFailure callbacks for the renewal info request, the submit request and the payment check all call mLinearLoading.setVisibility with no guard, so a failure that arrives after teardown can hit a view reference that is probably already cleared.

I want the posts to go through the activity's mHandler, and an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). That way every pending check is dropped in one place. I could keep a reference to the Runnable and remove only that one. But clearing the whole handler is simpler and matches what the sibling screens do in their own onDestroy. I still need to check where mHandler is declared, and that it is bound to the main looper, so getPaymentInfo keeps running on the main thread. This removal only stops polls that have not started yet. A request already in flight can still finish after destroy, so I'll put null checks on mLinearLoading in the three onFailure callbacks.

The second problem is the session check. The 303/401 test sits inside the outer branch of each onResponse, next to the handling of the body's own code. A 303 or 401 probably never gets into that branch, so the login redirect cannot fire. Those responses end up with the generic server-error toast instead. I'll move the test to sit beside that outer branch. Then an unsuccessful response with 303 or 401 starts LoginActivity.newIntent(mContext, mUserInfoBean), and any other unsuccessful response shows the server-error toast. In the payment check this path also hides the loading overlay. Body codes other than 200, 801 and 802 inside the successful branch keep their current handling. The same misplaced check exists in the loan detail and bank card binding screens, so I'll fix it the same way there to keep them consistent.

Tests should pin down a few things. After a run of 801 replies, destroying the activity must stop any further getPaymentInfo calls. An onFailure that arrives after destroy must not throw. A 401 or 303 from the submit call or the payment check must open the login screen and hide the loading overlay. Any other non-successful HTTP code must still show the server-error toast.